Buying a recommended package from the simple product detail page currently drops the goods the buyer picked in it. Buy now and add-to-cart must send the picked goods along with the main product, so the order and cart hold the whole package at its package price.

Right now the view model's `buy` passes only the main `ppid` to `model.submitBuy` and `model.buyDirect`. The argument right after it is always an empty string, so there is no way to say which other goods belong to the purchase. The page's new package dialog lets the buyer pick goods, but the picks cannot get through this path. That argument is probably the `ppidInGroup` field the server reads on the basket entry, which is what the activity test expects to see.

I'll give `buy` an optional `ppidInGroup` parameter that defaults to an empty string and pass it in that slot for both the cart and the direct-buy calls. Existing callers then behave as before. This seems better than a separate package-buy method, since the request shape is the same.

The activity's `buy` has to pass the value through. The dialog has to build it from the checked goods, and I still need to check how several picks are joined. The test should pin that buying a package with good 203 checked sends ppid 201 and ppidInGroup 203.